After a camera capture in the picker, the photo's path, width and height are each looked up separately from the camera media. They should come from a single lookup, so all three always describe the same capture and the result handling is easier to follow.

In onActivityResult, the branch for RESULT_OK with request code 10003 and a non-null mediaUtils goes through mediaUtils!!.cameraMediaata three times, once each for absoluteUrl, width and height. It then builds galleryDataCamera from those values. I can't tell whether that property returns the same object every time or works something out on each access. If it does work each time, the three values could in principle come from different reads. Even if it doesn't, the repeated non-null assertions are noise.

I'll read cameraMediaata once into a local and take path, width and height from that one object. I'm keeping the property name even though it reads oddly, because other code probably depends on it. The GalleryData construction and the clearing rules in movePickerView stay the same. A test should check that after a successful capture, galleryDataCamera carries the path, width and height of the captured media.